Multi-state and button overlays each send their own "folio overlay started" analytics event from inside the view. A multi-state overlay reports once when it starts its slideshow, and a button reports on every tap. These views should no longer report overlay starts themselves. They should simply display and react, with no analytics dependency. Their visible behaviour must not change: state display, slideshow timing and click events all keep working as they do now.

In MultiStateOverlayView, the start path shows the first state and then calls `_trackerService.trackFolioOverlayStarted(_overlay.id, OverlayType.MULTISTATE)`. Only after that does it register `_activityPausedHandler` and schedule `_slideshowTask` through `_threadUtils`. ButtonOverlayView makes the same call with `OverlayType.BUTTON` at the top of `click()`, before it builds the CLICK `Event`. I drop both calls, along with the `TrackerService` field and the `OverlayType` import in each view. The surrounding start and click logic stays exactly as it is. Where these events are reported from afterwards, if anywhere, is a separate question. Before assuming nothing else emits them, I still need to check the other overlay views and the callers of `trackFolioOverlayStarted`.

The two views differ in injection. MultiStateOverlayView still has `@Inject BackgroundExecutor _executor`, so its graph injection and the `MainApplication` import have to stay. In ButtonOverlayView, the tracker is the only injected field. There I remove the `getApplicationGraph().inject(this)` call in the constructor and the `javax.inject.Inject` and `MainApplication` imports. If any of them were left behind, they would be dead code. The button then depends only on what its constructor receives, which makes it easier to construct in tests. A test should confirm three things: starting a multi-state overlay still shows the first state and schedules the slideshow with `_overlay.slideshowInterval`; a button tap still dispatches a CLICK event with the view attached; and neither view calls the tracker anymore.